The camera client can drop a reconnect that the app queues while a disconnect is in progress. Disconnecting wipes every pending message on the camera handler, so a select, connect or preview-size request posted just before or during teardown is lost, and the camera stays closed. Separately, the shared frame memory is closed on the handler thread while frames may still be read from it, which risks a crash during teardown. Reconnecting during a disconnect should work, and teardown should not crash.

Right now disconnectDevice begins by calling clearAllMessages. That throws away MSG_SELECT, MSG_CONNECT and MSG_SET_PREVIEW_SIZE along with the streaming messages. A helper already exists for this, clearStreamingMessages. Its doc comment says it keeps those three messages so that a queued reconnect survives, but today it only runs after the remote disconnect. I will call clearStreamingMessages at the start of disconnectDevice as well and change the comment to say it runs before and after. Adding a separate filter would repeat logic that is already there. The streaming messages still get dropped, so nothing stale runs against a session that is shutting down.

The other problem is sharedMemory. The disconnect callback and the release path both close it and set it to null without holding frameLock, while onFrameAvailable checks for null and reads from the mapping. Probably those reads happen on another thread under frameLock. If so, a close can land between the check and the read. I will put both close-and-null blocks inside synchronized (frameLock). I still need to confirm that onFrameAvailable and onFrameCreated use frameLock. A test should queue a connect while a disconnect is pending and check that the camera reopens. It should also deliver frames while a disconnect runs and check that nothing crashes.